The source-detail grid adapter is written against short, unclear names: it extends `dq`, overrides `a()`, `a(ev, int)` and `b(ViewGroup, int)`, refreshes with `e()`, and drives image loading with a chain of `b`/`a` calls plus `c.c()`. Nobody can tell what it does without a reference, and it will not survive a support-library or Glide update. I want it expressed through the documented `RecyclerView.Adapter` and Glide request APIs, with no change in behaviour. The sibling feedback, pick-picture and news adapters should get the same treatment.

Today `SourceDetailAdapter` returns 0 from its count method when `items` is null and the list size otherwise. Its bind override casts the holder to `SourceDetailViewHolder` and delegates to `bindSourceDetail`. For image sources it shows the progress bar and image view, then loads the URL resolved by `ApiClient.resolveUrl` through `GlideUtils.with(context)`. `R.mipmap.pic_default` is applied twice, and a transition is built from `c.c()`. Other sources show the file view and hide the progress bar. `setItems` stores the list and calls `e()`. Every one of these names is opaque.

The fix is to map each call to its documented equivalent and keep the logic untouched. The superclass becomes `RecyclerView.Adapter`, with the overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `notifyDataSetChanged` for the refresh. The Glide chain becomes `load`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The two `pic_default` calls are the ones I have to be careful with. The first is the placeholder and the second the error drawable, and swapping them would go unnoticed until a load failed. I could add a generic type parameter for the holder while I'm here, but keeping the raw `RecyclerView.Adapter` with the existing cast keeps the change mechanical. I do the same translation in `FeedbackDetailAdapter` and `PickPicAdapter`. In `NewsAdapter` the section base class is also affected: `StatelessSection` and `SectionParameters.Builder` come in, and its chain includes a `CenterCrop`/`RoundedCorners` transform pair. Whether the build's library versions expose these names still needs a look.

A test should pin down the following. `getItemCount` returns 0 for null items and the size otherwise. `setItems` triggers a data-set-changed notification. An image source requests the resolved URL with `pic_default` as both placeholder and error, and leaves the progress bar visible. A non-image source shows the file view with the progress bar gone.